When a request made through the app's HTTP helper gets back something that isn't the usual errcode/message JSON, such as an HTML article page, the caller's listener never hears anything. The exception is only printed and the screen waits forever. Such replies should reach the listener as an error on both GET and POST, so callers can react.

Today OkGoHttp parses the response body with a JSONObject and reads errcode and message. If the body isn't JSON, or either field is missing, a JSONException jumps past every listener call into a catch that only prints the stack trace. Neither onSuccess nor onError fires. Both the GET and POST paths have that same catch, so both need the fix. The smallest faithful fix is to call mOkGoHttpListener.onError with the exception text in each catch, guarded by the same null check the success path uses. I'd rather not pre-check the body shape, because any parse failure should count as an error. The comment describing the old skip must also change.

The test should request an article page that returns HTML, once by Get and once by Post, with one listener. It should wait until two callbacks arrive and assert neither was onSuccess. Urls.Domain is probably moving to https, so the expected article URLs in other tests need updating too.